This query class no longer lines up with the types it uses. It still refers to the work data, backoff policy, out-of-quota policy, network type, network request, constraints and work spec record under names that do not match their current declarations. It also references an outdated string-builder helper, JSON value type and serializer type. As a result the class does not compile against the rest of the code. I want every reference to point at the current types and helpers while keeping what each query and transform case does, so the project builds again.

Right now this class maps database rows into work spec records in three places: the main query and two later cases that repeat the same column reads. Each row reads the id, state, class names, input and output blobs, and the timing fields. It converts the backoff policy, out-of-quota policy and network fields through WorkTypeConverters. Then it builds a constraints object and passes it tenth into the record constructor. All of this is written with fully qualified names: work.WorkData, work.RetryBackoffPolicy, work.QuotaPolicy, work.RequiredNetworkType, network.NetworkRequestInfo, work.WorkConstraints and app.workdb.WorkSpecRecord. The transform switch also uses util.ExtensionRegistry.builderOf for the "key : value" formatting, json.JsonValue in case 6, and serializers.Serializer as the cast for the PublicationLazyHolder encode and decode in cases 17 through 20.

Those names are probably out of date. The surrounding code now works with names like ElementNode (the remote-config parser already uses it), so these references no longer resolve and the class fails to build. The fix is to point each reference at its current name: work.Data, work.BackoffPolicy, work.OutOfQuotaPolicy, work.NetworkType, network.NetworkRequirement, work.Constraints, app.workdb.WorkSpec, text.StringBuilders.of, json.ElementNode, and kotlinx.serialization.KSerializer for the serializer cast. I still need to check that each of these exists with the same shape as the old one. That means the Constraints constructor taking the nine arguments in the same order, WorkSpec keeping its 25-argument order, and the converters returning the new types.

I am keeping the file's existing style of fully qualified names rather than adding imports or aliases. The file already qualifies these types inline, and mixing in imports would make the rename harder to check. I am also leaving the three near-identical row-mapping blocks separate. Folding them into one helper is tempting, but it would mix a structural change into what should be a pure rename, and any slip in argument order would be hard to spot.

Behavior must not move. The conversions described in the comments stay as they are. runInForeground treats any nonzero value as true after the (int) cast, which keeps only the low 32 bits. traceTag and backoffOnSystemInterruptions keep their isNull checks so NULL stays null. The statement is still closed in the finally block even when a converter throws partway through a row. In case 6, only the key is quoted and the value is still appended through its own toString. In the formatting case, Object[] values still expand to a bracketed list and null still prints as "null". Cases 17 and 19 must still encode identically, and 18 and 20 must still decode identically, all through EventFlusher.json and the PublicationLazyHolder serializer.

Beyond this class, any other callers that still use the old names will need the same update. The build will show me which ones remain. The unused emptyData local stays as it is; changing it is not part of this work.

A test should read a row with known values through each of the three query paths and check the resulting WorkSpec field by field. It should especially cover the constraints and the nullable traceTag and backoffOnSystemInterruptions, including a runInForeground value of 2. It should also pin that a PublicationLazyHolder round-trips through cases 17 and 18 to an equal object, and that cases 17 and 19 produce the same text. Finally it should check the "key : value" output for both an array value and a null value.